The personal registration form still asks for the date of arrival in Hubei in one case it should not. When the whole "relation with Hubei" section is hidden, the user should not be forced to fill a field they cannot see, because it blocks submission.

Right now the submit validation only checks whether layoutArriveToHuBeiDetail and tvArriveDateHuBei are visible before it requires tvArriveDateHuBei. That detail layout sits inside layoutRelateWithHuBei. If the outer section is hidden while the inner layout keeps its own VISIBLE flag, the date is still required. The user then gets the "请选择到达湖北省时间" toast for a field that is not on screen. The comment above this block says validation follows visibility, so the gate has to include the parent. I add a check that layoutRelateWithHuBei is visible as well. I do not use isShown(), because these checks are probably meant to mirror the listeners' explicit visibility rules, as the comment asks.

Hidden values are still copied into the bean, and I leave that alone. Other checks in this method that are nested under the same section probably need the same parent gate, and I still need to look at those. A test should hide layoutRelateWithHuBei while the detail layout stays VISIBLE with an empty date, and confirm that submission is not blocked. It should also confirm the toast still appears when both layouts are visible.